The DualFrames screen's view-binding names do not describe what the views do. The exit prompt is called `morePanel`, the loading badge is `hintPanel`, the frames list is `filterPanel`, and the exit yes/no buttons are `backButton`/`saveButton`. That makes the activity, its click listener and its tests hard to read and easy to wire wrongly. The views should be named after their roles, and everything that refers to them should follow.

In the ads test, `AdsTest` reaches into `DualFrames.binding`. It checks that `hintPanel` stays hidden when no interstitial is preloaded and shows for two seconds when one is. It also checks that `onBackPressed` makes `morePanel` visible and that `morePanel` holds the ad placeholder `fl_adplaceholdermain`. In the activity, though, `morePanel` is the exit prompt: `DualFramesButtonClickListener` hides it in modes 0 and 1, and `DualFramesTest` already uses it as "prompt" and clicks `R.id.exit_no` inside it. Likewise `hintPanel` is the loading badge shown while `AdPreloader.preloadedAd` is non-null. Because the names don't match these roles, readers get misled.

I'm renaming the binding fields to match the views' roles. `morePanel` becomes `exitLayout`, `hintPanel` becomes `loadingLayout` and `filterPanel` becomes `framesGrid`. `editTab`, `extraTab` and `moreTab` become `framesToggle`, `nextToggle` and `backToggle`, with matching label names. The exit buttons become `exitYes` and `exitNo`. This should come from the layout's view ids, since generated binding names follow them. That means the layout XML changes too, and any other code still using the old names needs a look. Behaviour must not change. In this test, the loading badge must stay hidden without a preloaded ad and show for two seconds with one, and the preloaded ad must be consumed afterwards. Back must still open the exit layout, and that layout must carry the ad.